Several activities keep the subject or group names for their radio buttons in a field called getListSize. The name reads like a method that returns a size, not like a list of button labels. That makes the addview loops, the grade-spinner handler and the response callbacks harder to follow, and it invites people to misuse the field. Please give the field a name that says what it holds, and use that name consistently in every activity that has it, including the comments that mention it. Behaviour must not change at all.

In TongbuzuoyeActivity, getListSize is a List<String> of subject names. addview walks it to create one RadioButton per name, and each button's id is its index in the list. The grade spinner callback clears the list, removes all views from radiogroup, refills it from st.getData().get(nianji) and calls addview again. The network callback fills it the same way. Nothing about the field is a size, so the name misleads anyone who reads these loops.

The same field name and the same pattern appear in DanciKuaijiActivity, Kuaidu_kuaijiActivity1, Tingli_jiaoshiActivity1, XiezuoAllActivity and at least one more activity. I rename the field everywhere rather than in one file, so the naming stays consistent across these copies. I pick buttonNames because every use feeds RadioButton labels. A shared helper or base class could remove the duplication, but that would change structure. This task is naming only, so each class keeps its own private field.

The rename must cover the declaration, each for-each loop in addview, every add call, every clear call (the spinner handler here, the back button in XiezuoAllActivity) and the comments that mention the old name, such as the Javadoc on addview and the note about button ids. I keep each field private, so the only references are inside each class. I still check for reflection or string-based references, though they are unlikely. Further files change too, so a project-wide search for getListSize has to come back empty.

The existing assumptions stay exactly as they are. The code expects an entry at index nianji, it appends without clearing in some callbacks, and subjectId is reset to 1. A test only needs to confirm that it compiles and that the radio buttons appear in the same order, with the same ids and checked state as before. For example, button 0 should still be checked after a grade change.